Several chart renderers have a private int field called barWidth that doesn't hold a width. Each renderer stores a different small number and passes it as the last argument to the view's drawing helpers. The name invites someone to "adjust bar thickness" and break things. The field should be renamed to match its role, with rendering unchanged.

In LiquidationRenderer, barWidth is 6. drawIndicator passes it to view.D twice: once for the short bar and once for the long bar, both from the same baseline. The sibling renderers hold 27, 26, 5, 33, 15, 13, 11 and 30. Some pass the value to view.t. OpenInterestLineRenderer and SpotCumulativeRenderer pass it to view.v or view.w to draw line segments, where a bar width makes little sense. The distinct values per renderer suggest it is probably an identifier for the child drawing, not a size. I haven't confirmed what view.D does with it, so that still needs a look.

I'll rename the field to childDrawId in every renderer and leave the numbers and the helper signatures alone. That avoids any behaviour change while making the intent obvious. The field is private, so each rename stays inside its class. Other renderers with the same field probably need the same treatment. A test should pin that LiquidationRenderer still hands 6 to both view.D calls and that drawn output is unchanged.